Network type detection in the speed test screen keeps reporting to a stale listener. When detection runs again, or after a test is cancelled and a new one starts, the shared network callback is unregistered but kept. The next registration then reuses that same callback, so updates still go to the listener from the first detection instead of the current fragment. Each detection should deliver network changes to the listener it was started with.

In detectNetworkType, on N and newer, any existing NetworkMonitor.callback is unregistered from the ConnectivityManager. The reference is left in place, though. Further down, a new Api31NetworkCallback (or the older variant) is built only when NetworkMonitor.callback is null. After the first run it never is, so the old object is registered again along with the SpeedProgressListener it captured. The existing comment even admits this: the listener only takes effect the first time. The cancel path near the bottom, before CanceledTesting is dispatched, has the same shape. It unregisters but leaves the stale callback for the next detection to pick up.

The smallest fix is to set NetworkMonitor.callback to null right after each unregister. The existing null check then builds a fresh callback with the current context and listener. I considered just dropping the null guard and always assigning. That would still leave a dead reference after cancel, and code that checks callback != null later would try to unregister a callback that is no longer registered. Clearing in both places keeps "non-null" meaning "currently registered". On API 22 and older (below M) the unregister branch is skipped, so nothing changes there. The comments need rewording to match. A test should run detection twice, or cancel and detect again, and check that the second listener gets the updates and that unregister is called only once per registration.